The category detail screen's binding class does not plug into the data-binding framework. Its rebind, pending-check and invalidate hooks, plus its change-notification and rebind-request calls, use unclear single-letter names rather than the base class's standard methods. The framework therefore never drives it properly, and variables cannot be set by their numeric id. The title also needs to come from the category's `categoryName`. The binding should behave like any other: full refresh on creation, portal item and category settable by id, and a correct title.

Right now the constructor calls `j()` to force a full rebind. The class overrides `e()`, `h()` and `j()` as its execute, pending and invalidate steps. The portal and category setters mark 0x1 and 0x2 in `dirtyFlags`, then call `b(id)` and `q()`. None of these names match the base binding's contract (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`), so the framework probably never calls these methods or reaches them only by accident. There is also no `setVariable`, so a generic caller setting variable 2 or 5 gets nothing.

I'll give each method its proper framework name and keep the bodies and flag masks as they are. Keeping the short names and adding thin forwarders would leave two entry points for the same behaviour, which is worse. The title lookup switches to `category.categoryName`, which is probably the field the category model exposes. The null guard on category stays, so a null category still leaves the title cleared. The sibling bindings (image-text item, VOD header, movie category, player, fullscreen) need their own `setVariable`, some of them also need the same renames, and some of them also need view-field renames. I still need to check any remaining callers of the old short names.

`setVariable` routes id 2 to `setCategory` and id 5 to `setPortalItem`, and returns false for any other id. Passing the wrong type throws on the cast, which I accept. Tests should pin down four things. Construction leaves the binding pending with the flags at 0x4. `setVariable(2, …)` and `setVariable(5, …)` return true and set the matching dirty bit. An unknown id returns false and leaves the flags alone. The executed title equals `categoryName`, and setting one part does not rewrite the other's views.